Several dialogs and widgets still use generic, designer-generated widget variable names such as lblNewLabel, lblNewLabel_1, text, composite_2 and label_2. In the file-upload manifest dialog, the extensions help label should get a name that says what it is. The goal is code that reads clearly and is easier to maintain.

In GenerateFileUploadManifestFileDialog, the dialog area builds a container with an empty spacer label. It then creates a local Label called lblNewLabel. That label spans two columns, is left-aligned and vertically centered, and shows "Comma separated list of extensions. For ex., csv,pdf,png". The name says nothing about its role. It is only a help hint for the extensions input. I'll rename it lblExtensionsHelp, following the "Help" suffix I'm using for hint labels in the other dialogs, such as lblJsonHelp and lblReverseMatchHelp.

It is a local variable used only in these three statements, so this is a pure rename. The layout data, style and text stay exactly the same, and nothing outside the method refers to it. I won't restructure the layout or move the text into a constant, because that would go beyond a naming cleanup. There is no behaviour to test. It only needs to compile, and the dialog should render as before.